When the WSDL servlet runs in the root web context, its context path is empty. Building the service URL then fails, or it gets a stray extra slash. WSDL generation should work for root-deployed services and give a clean base URL without an empty project segment.

Right now `DSWSWSDLServlet` takes `req.getContextPath().substring(1)` to drop the leading slash. For an application deployed at the root, the servlet spec gives an empty string, so `substring(1)` throws `StringIndexOutOfBoundsException` and the WSDL request fails. Beyond that, the URL builder always appends the project name followed by '/'. Even if it didn't crash, that would produce a double slash after the host and port.

I'll guard both places. The project name becomes empty when the context path is empty. When building the URL, the name and its trailing slash are appended only when the name is non-empty. This keeps the existing output unchanged for normal "/proj" contexts. Whatever is later appended to `url`, and the endpoint built from it, should probably still be checked to confirm it doesn't assume a project segment. A test should request the WSDL with an empty context path and with "/proj". For the empty case it should check for "scheme://host:port/" with no "//", and for "/proj" it should check that the URL is unchanged.